The search field's done action crashes because it is handed a LoginActions instance but casts it to k7.c_2, the short-named single-argument function interface, which LoginActions does not implement. LoginActions should be usable there, behaving exactly as its existing invoke does.

LoginActions is a multi-kind callback. It holds first, second and third fields whose meaning depends on the constructor used, and it implements only Function1<Object, Object> through invoke. The search field's done action casts its callback to k7.c_2, which seems to be the same single-argument function contract under a short name with method j. A LoginActions passed there fails the cast at runtime. The simplest fix is to have LoginActions also implement k7.c_2 and define j to forward to invoke. That way every kind keeps the same dispatch and no casting logic is duplicated. I could instead wrap the instance in an adapter where it is handed to the search field, but that means touching every call site, and a stray unwrapped instance would still crash.

I need to check that k7.c_2 declares only j(Object) returning Object, so there are no other abstract methods, and that no kind's invoke depends on being called through Function1 specifically. The code that passes this instance to the search field probably needs adjusting as well. A test should cast a LoginActions to k7.c_2, call j, and confirm it returns the same result and has the same effects as invoke for the relevant kind.